The SQLite query methods in SystemDBOperation leave most of the Cursors they open unclosed. This covers inspection lists, material standards, department and material trees, category checks, and item lookups. Over a session the leaked cursors build up. Android logs warnings about cursors that were finalized without being closed, and the app holds database resources it no longer needs, which can end in cursor window or memory failures. Every query in this class should release its cursor once the results have been read, on every path including empty results. The methods should still return the same data as they do now.

Going through SystemDBOperation, nearly every read method does a rawQuery or query, loops with moveToFirst/moveToNext or a while(moveToNext) loop, builds model objects, and returns them without ever calling close on the Cursor. A few places already close something. One method closes cursor2 inside its do/while, and the same method closes cursor, but only inside the if(moveToFirst) block, so an empty result leaks it. The exists-style check closes c before returning true but not on the false path. The nested department methods open a cursor per parent row (cursor2, subCursor, subCursor2) and never close those inner ones, so leaks multiply with the row count. The same is true of the per-item lookup that sets setMaterialName in a loop.

The cause is simply missing cleanup, so the fix is to close each cursor once its last read is done and before the value is returned. For inner cursors that means the end of each loop iteration. For outer ones it means after the loop and outside any moveToFirst guard, so empty results are covered too. Where a close currently sits inside the if, I move it out instead of adding a second close. In the boolean check, true already closes and returns, so I only add a close before return false. In the insert-or-update method I close c after the branch that decides result, since mDB.insert and update don't need the cursor. The item_id_cursor used to build the IN list can be closed as soon as the StringBuilder is filled.

I considered try/finally, or try-with-resources, which Cursor supports as Closeable on newer APIs. That would also cover exceptions thrown mid-read. But the methods are written in a straight-line style, the project's minimum API probably rules out try-with-resources, and rewrapping every method would be a larger edit. Plain close calls at the normal exit points fix the leaks that actually happen. Exception paths can be hardened later.

Nothing outside this class should need changing, since callers get the same lists and objects back. Anything that should hold after the change: each method returns identical results for populated and empty tables, and no "Finalizing a Cursor that has not been deactivated or closed" warnings show up after repeatedly calling these methods, particularly the nested department queries.